The newsfeed adapter keeps a shared `count` field that every row's report tap overwrites. It is set to 2 when a row's spam and in-app options are shown and to 1 when they are hidden, yet the toggle itself never reads it. This stray shared state is misleading. The report tap should depend only on its own row's options.

Today the report click listener in `NewsfeedAdapter` checks `holder.mTxtViewspam`'s visibility. If it is not VISIBLE, it shows both `mTxtViewspam` and `mTxtViewinapp` and sets `count=2`; otherwise it hides both with GONE and sets `count=1`. `count` is an adapter-wide int, so it only ever records whatever the last tapped row did. Nothing in the listener reads it. Its own doc comment says the tap goes by the row's own options. The field misleads anyone reading the adapter into thinking rows share a toggle state.

I'll drop the field and both assignments and reword the inline comment to say the tap switches the row's own sub-options between shown and hidden. I could instead make `count` per-row, but the row's visibility already carries that state, so a second copy would just drift. Other parts of the project probably don't touch `count`, but I still need to search for any reader before deleting it. A test should pin down that tapping report on one row toggles only that row's two options, and that a second tap hides them again.